The calendar module's data-binding mapper knows no layouts, so fragment_calendar cannot be inflated or bound through data binding. A call to the generated inflate or bind for that fragment ends up with no binding object. The module needs to map the fragment_calendar layout and its tag to a working binding, so that the calendar fragment can reach its toolbar, pull cover, list and refresh views through data binding.

Right now DataBinderMapperImpl's getDataBinder returns null for every layout ID, and getLayoutId returns 0 for every tag. Its doc comment even says it binds none of the module's layouts. Any attempt to bind fragment_calendar through this module's mapper therefore comes back empty. I am adding a FragmentCalendarBinding with its Impl, which maps the nine ID'd views: toolbar, title, refresh button, top layout, reset button, pull cover, SwipeRefreshLayout, RecyclerView and fragment container. The mapper has to route to that Impl.

I'll follow the usual mapper shape rather than a direct equality check on layoutId. A SparseIntArray turns R.layout.fragment_calendar into a local constant, which keeps the lookup cheap and makes more layouts easy to add later. Once a layout matches, the view's tag decides the outcome. A null tag throws a RuntimeException ("view must have a tag"). A tag of "layout/fragment_calendar_0" builds FragmentCalendarBindingImpl. Any other tag throws an IllegalArgumentException naming the bad tag. Unknown layouts still return null, and getLayoutId maps the same tag string back to the layout resource. The layout XML probably needs the data-binding root and tag so that the tag matches. The overload between these two methods is untouched, and it still needs a look. A test should inflate fragment_calendar and check that each view field is non-null. It should also confirm that the wrong-tag, null-tag and unknown-layout cases behave as described.